The motorcycle stage-four practice entry in SubjectOneTopCallback stores the result of BankIdHelper.getBankId in a variable named `state`. That value is a question-bank id passed to AnswerActivity, and the name misleads readers. The same launch code in SubjectFourFragment and SubjectOneFragment also uses names like `state`, `title` and `titleFormat`. The variable should have one clear, consistent name in all of these places. Behaviour stays the same.

In SubjectOneTopCallback's motorcycle branch, I call BankIdHelper.getBankId(StageEnum.STAGE4) and keep the result in a local named `state`. I then pass it as the third argument to AnswerActivity.startActivity from both paths: the one that shuffles and saves a fresh list when getExamMotorcycleQuestions is null or empty, and the one that reuses the saved list. Nothing about the value is a state. It is a bank id, and the method that produces it says so. The near-identical code in SubjectFourFragment uses `state` too, and SubjectOneFragment uses `title` and `titleFormat` for values from getBankId and buildBankId. A reader could easily think AnswerActivity receives a display title or some mode flag.

I rename the local to `bankId` and update both call sites that use it. I make the same rename in the sibling fragments so all the launch paths read alike. I don't pull the duplicated motorcycle logic into a shared helper here, because that would change the structure and need its own review. This is a pure rename, so the behaviour, the arguments and their order stay the same. The only thing to check is that it compiles. No new test is needed.